In Drawer, the animation that runs when the drawer closes is stored in a local variable called openAnimation. It likely comes from copying the open path, and it misleads anyone reading or debugging the close logic. The close path should name its animation for what it does, with no change in behavior.

In the close path, when deltaWidth is above 0 and animTime is above 0, the code builds an anonymous Animation. It tracks lastValue and applies the change on each tick. It then sets a decelerate interpolator and a duration of animTime scaled by percentDeltaWidth, attaches a listener, and starts the animation on frameLayout. Otherwise it falls back to configureClosedDrawer(). The local holding this animation is named openAnimation even though this code closes the drawer. That makes the method read as if it reopened the drawer, and it is easy to confuse with the real open animation elsewhere in the class.

I'll rename the local to closeAnimation everywhere it is used in this block: the declaration, the setInterpolator, setDuration and setAnimationListener calls, and the startAnimation call. The variable is local, so nothing outside this method refers to it. Extracting a shared helper for the open and close animations could come later, but that is a bigger change than this naming fix needs. Behavior stays the same, so existing tests only need to keep passing.